Compose layout code in the API key form, chat items, password tabs and other screens writes each node's composite key hash by calling an unrelated helper inside the ML Kit barcode package (f0_2.o). That coupling makes the UI code hard to read and fragile. The key-hash write should go through a clearly named UI-side helper instead.

In ApiKeyEntryForm the composite key hash is written only when the composer is inserting, or when the remembered value differs from compositeKeyHash. That guard avoids redundant updates. The write itself goes through com.google.android.gms.internal.mlkit_vision_barcode_bundled.f0_2.o, and it is unclear why a barcode library would own a Compose node-setup step. It takes the hash, the composer, the hash again and the KEY_HASH_SETTER. I want to keep the call site and argument order exactly as they are, and only point it at a node-level utility, NodeSetup.setCompositeKeyHash. I am not inlining the body at every call site. The same pattern repeats across many files, so one named helper keeps the behaviour consistent.

The guard condition and the later modifier Updater.set stay unchanged. Other composables, including ThinkingIndicatorItem, AnimatedTextContent, ChatListItemContent and PasswordTabsContent, need the same swap and import. A test should confirm the key hash is still applied on insert and when it changes, and is skipped when it matches the remembered value.